The auth module tests skip the parts a real user goes through. The GitHub browser login starts at the module's own start address instead of its button on the login page. Client certificate login is never tried over a real TLS connection where the browser presents a certificate. The SAML test user is created through the admin REST API, with its email forced to verified in the database. I want these tests to go the way a browser does: from the login page, over HTTPS with a client certificate where needed, and with users who register and verify by mail. Otherwise a broken login page or registration flow goes unnoticed.

Right now the class starts the hub with a plain `startProgram(dataDir)` and talks to it through a default `HttpClient`. The GitHub browser test hands the module straight to `browserLogin`, so it never loads the login page. The client certificate tests call `login(...)` with certificates built in memory, so no handshake ever carries them. The SAML test makes "sam" by posting to `/users` and `/users/{id}/userdetails`, then sets the email verified inside `asRoot`. None of this proves that the page a browser lands on offers these modules, or that the hub's HTTPS endpoint accepts a client certificate.

The hub has to serve HTTPS for this. I'll write a PKCS12 keystore into `dataDir` holding a self-signed server key and certificate, and pass `bundle.https.port` as 0 along with the keystore file and password to `startProgram`. The test's HTTP client becomes a browser with its own `SSLContext`. Its trust store holds only the server certificate, and its key store holds the client key with the chain of client certificate and client CA, so it can answer a certificate request. Java's `HttpClient` checks the host name, so the server certificate needs a DNS subject alternative name of localhost. That means `certificate` gains an optional `hosts` vararg that adds the SAN extension only when names are given, so the existing callers stay as they are.

A `loginPage()` helper follows the authorization endpoint's redirect and returns the page body. For client certificates, the new test registers a module that trusts the client CA, plus a user "cora" whose details carry the certificate's thumbprint. It then finds the "Log in with a client certificate" link on the page, unescapes it because the href is HTML-escaped, and asserts that it starts with `https://localhost:`. It follows the link and hands the response to `browserLogin`. For GitHub, the test finds the GET form whose submit button carries the module's name and rebuilds the query from its hidden fields, unescaping and URL-encoding each value. It follows the redirects to the provider and back, then still expects "ann@example.org". So `browserLogin` probably needs to take the module and the response to continue from, rather than starting the flow itself. I still need to check its body and its other callers.

For registration I need the verification mail, so a local SMTP catcher starts before the hub and stops after it. Sam now posts to `/oauth2/interactive/register` with email, login, name and password. The test takes the `/verify/{uuid}` link from the last mail whose text starts with Sam's address, and asserts that opening it returns 200. This drops the admin REST and `setEmail` shortcut. The hub probably has to be told where the catcher listens, which still needs a look at the start code. The SAML IdP test and the login flow test move to the same style, so the helpers should stay alike across those files.

I considered keeping the admin API path and only adding an HTTPS test. But the point is to catch regressions in the pages users actually see, and registering through the endpoint also exercises the mail and the verify page.

A test should pin down the following. The login page links to an HTTPS address for client certificates. Following that link with a certificate from a trusted CA ends in a token for the matching user. The GitHub button's form leads through the provider to a token for ann. A user who registered and verified by mail can log in through the SAML flow.